The MySQL tester's init method opens a database connection, reads the table metadata, runs a query on the public frames and writes the rows to tmp.dat, but nothing is ever released. The connection, the statements, both result sets and the output writer are all left open, whether the run succeeds or fails partway. Repeated runs can exhaust server connections and leave the output file unflushed or locked. I want every resource this method opens to be closed reliably on every path, including after an exception, and the existing error logging behaviour to stay as it is.

Today init declares conn, rs, st and pw as locals inside the try block. It gets a connection, calls meta.getTables to list and log the metadata columns, then reuses the rs variable for the result of st.executeQuery on the PublicFlag = 'ON' query. It writes each row to the writer from JVOFileWriter.open("tmp.dat"). Any exception goes to the single catch, which logs through JVOLogger.error. None of these objects is ever closed. The metadata result set is simply dropped when rs is reassigned. If the query or the loop throws, everything stays open, and the writer may never flush.

I will move the four declarations above the try and initialise them to null, so a finally block can see them. Inside the try, I close the metadata result set before reassigning rs to the query result. That way only one result set is left for the finally to handle. The finally closes in reverse order of opening: writer, result set, statement, connection. Each step checks for null, because the failure may happen before that object exists, for example an empty password or a bad URL. Each JDBC close gets its own try/catch that logs through JVOLogger.error, so one close that fails does not skip the ones after it. PrintWriter.close does not throw a checked exception, so it needs no wrapper. I chose a finally block over try-with-resources so that the structure and the single outer catch stay the same.

A test should pin down three things. After a normal run the connection is closed and tmp.dat is fully written. When the query fails, the connection and statement are still closed. When the password is missing, nothing throws from the cleanup.